The store price list crashes when the user comes back to it after the system has ended the app in the background. Moving to another app and returning is ordinary, so this loses the user's place and looks broken. When the screen is restored it should show the same price list as before: the same service groups and the same first-tier prices. A regression test should reproduce this round trip, including the real parcelling of the saved state, because the test framework does not parcel saved state on its own.

The price data reaches the screen as `StorePrice` objects, each holding a list of `Item`, and each `Item` holds a list of `ItemX`. Both `StorePrice` and `Item` implement `Parcelable` by hand, and the parcel constructor of each calls `TODO("item")` for its list. Their `writeToParcel` methods write only the id and the name, so the list is never written out. Nothing goes wrong while the objects stay in memory. Once the saved state is actually parcelled, though, reading a `StorePrice` back throws at the `TODO` and restoration fails. This is why the app only breaks after the system has ended it.

My fix is to finish the parcelling by hand rather than rework the classes. Each `writeToParcel` writes its list first with `writeTypedList`, and each parcel constructor reads it first with `createTypedArrayList` and the element's `CREATOR`: `Item.CREATOR` inside `StorePrice`, and `ItemX.CREATOR` inside `Item`. The doc comments on both classes already warn that write order and read order must match, so I put the list at the front on both sides and update the comments to say so. I also considered leaving the list out and fetching prices again after restore. But the parcel constructors clearly mean to rebuild the whole object, and a refetch would still need to handle a saved parcel that is missing the list. `createTypedArrayList` returns a nullable list and the constructor property isn't nullable, so I use `!!`. The lists come from non-null properties, so the value read back should not be null. I still need to check that `ItemX` has a `CREATOR` and a complete parcel constructor, because otherwise the failure only moves one level down.

The test has to force real parcelling. Robolectric hands the saved `Bundle` back as the same objects, and then the `TODO` is never reached. So after pause, stop, saveInstanceState and destroy, I write the bundle into a `Parcel`, reset the position, and read it back with the test's class loader so the custom types resolve. A second controller then calls `setup` with that bundle and the same launch intent. The test gets the intent by tapping the price button on the nearby-stores list, as a user would, so the extras are the real ones.

Checking what the user sees brings its own problem. Robolectric does not lay out views, so an `ExpandableListView` may have no child rows even when its adapter is full. I plan a small helper that finds the resumed `PriceFragment` that has a view. It measures and lays out that fragment's list at a fixed size and returns the fragment only when the list has more than one child. I wait on that helper both before saving and after restoring, because the data may load asynchronously.

The test should pin down three things. The first price text is not empty before the app is ended. After restore the adapter has the same 2 groups that the existing test already expects for this store. The first-tier price matches the text captured before. Both controllers go into `controllers` so the base class cleans them up.